The college rating continuation helper does not line up with the rest of the view-model code. It reads the result under names that the Resource type probably no longer offers, and it uses a receiver and progress name that differ from the ones callers use. It should build against the current types and behave as before.

Today collegeRatingContinuation is an extension on DetailSummaryViewModel. It sets downloading to true, calls repository.safeApiCall with a CollegeUserRatingContinuation, then branches. On success it clears downloading, sets loading to true and copies g.data into detail. On Failure and AuthFailure it clears downloading, sets loading to false and passes g.data.message to message. Loading does nothing, so the progress flag stays set. The branches read data for both the payload and the error, which probably no longer matches Resource. Success now seems to carry value and the failure cases carry error, so the function fails to compile.

I'll change it to read g.value and g.error.message. I'll use CollegeSearchViewModel as the receiver and progress as the flag name, since other code maps both to the existing view model and its downloading live data. This keeps the behaviour the same and uses the names callers know. I won't rename the base class. A test should check each branch: progress is cleared on every result except Loading, detail changes only on success, and the error message reaches message.